The activities and dialog helpers still put explicit casts on every findViewById lookup, such as (TextView), (Button) and (LinearLayout). The build now flags these casts as redundant, so they add noise to the code and to lint reports. Please remove them from the login screen and from the other screens that do the same thing, including landing, reset password, phone verification and the job count dialog. Behaviour must not change: every dialog, button and layout should keep working exactly as it does today.

In LoginActivity there are three places that look up views. Two of them are in the confirm dialogs: one is in the email branch and the other is in the 409 branch of the login response. Each of these inflates LayoutIds.confirmDialog and then casts the results of dialogView.findViewById to TextView and Button. The third place is the main content setup, which casts findViewById(ViewIds.mainLayout) to LinearLayout before calling addView.

These casts are redundant because findViewById is generic in the SDK we build against. The compiler infers the return type from the variable being assigned, so I can drop each cast and keep the declared type. I am not using view binding or a helper lookup method. Either would be a bigger refactor, and it goes beyond quieting the lint warning. The same pattern appears in the other activities and in JobCountCallback, so I am changing them all in one pass.

The edge case is where inference has no target type. One example is ((LinearLayout)findViewById(ViewIds.softKeyContainer)).addView in VerifyPhoneNumberActivity. There the cast is still needed, so it stays. Plain View assignments such as formView and submitButton already have no cast and need no change. The runtime behaviour is the same: a mismatched view type still throws ClassCastException, now through the inferred cast. For testing, the project has to compile, and the existing UI tests or a manual check should show that the 409 confirm dialog and the email confirm dialog still display their message and respond to OK and Cancel.